The shared utility class in com.duowan.game5253.util carries the odd name CommonUtils2, and every caller has to reference it that way. Rename it to CommonUtils so call sites read cleanly. Behaviour stays unchanged: HTML stripping, truncation, clipboard, file-size and download cleanup helpers all work as before.

Right now ForwardClickListener builds the share brief by calling CommonUtils2.stripHtmlTruncate on item.intro with a limit of 100, and it imports the class under that name. Many other callers use the same class for stripHtmlTruncate, buildHtmlWithBackground, copyToClipboard, getFileSize and deleteDownloadedFile. The trailing "2" tells a reader nothing. I want a plain rename of the class declaration to CommonUtils, not a wrapper or alias left behind, so nothing keeps depending on the old name.

In this file that means changing the import and the single call site. The arguments and the limit of 100 stay as they are. The other callers across several packages need the same edit or the build breaks. Before renaming, I still need to check that no other CommonUtils already sits in com.duowan.game5253.util, or the two would clash. No new test is needed beyond a successful compile. Existing behaviour of stripHtmlTruncate, such as output capped at 100 for this share brief, should stay exactly as it is.